The calculator screen crashes while a meter reading is being typed. Entering a lone "." in the price field, or a reading too long to fit an int, brings the app down. A bad or unfinished entry should just leave the last result on screen. Attaching the fragment should also check for the interface the host is actually cast to, so the error is clear instead of a cast failure.

At present afterTextChanged checks only that all three fields are non-empty, and then parses oldPriceInput and newPriceInput with Integer.parseInt and priceInput with Double.parseDouble. Text that is not empty can still fail to parse. A bare "." is one case, and a digit string longer than an int holds is another. Either one throws NumberFormatException from the text watcher and kills the app. I catch NumberFormatException around the updateDifference call and do nothing in the handler, so the earlier difference and amount stay shown. That matches the existing rule that the last result stays while the input is incomplete. Checking the strings ahead of the parse would only repeat what the parser already decides. I also extend the comment to say that the fields must read as numbers.

In onAttach the guard tests for ResultFragment.ResultListener but then casts to ToolbarTitleListener. A host that passes the check without implementing ToolbarTitleListener still fails with ClassCastException. I make the instanceof test match the cast and drop the comment that warned about the mismatch. The test should set the price to "." and confirm the amount holds, then enter an overlong reading and confirm the difference holds.